The followers screen calls its data source through names that no longer describe what they do. Followers are loaded with fetchWorkspaces, following with fetchWorkspaceDetails, and both use a callback named for workspace lists even though they return lists of User. The presenter should call the follow-data operations by names that say what they do. Its behaviour must not change.

Today FollowersPresenterImpl sets the loading view and then calls dataSource.fetchWorkspaces for followers and dataSource.fetchWorkspaceDetails for following. Each call passes an ErrorWorkspaceListCallback whose onSuccess takes an ArrayList<User>. The remote source already calls these operations fetchFollowData and refreshFollowData, and their callback now takes the user-list type. The repository is also moving to names that match the web source, such as fetchRelated, fetchPaidPlans and loginSocial, so the presenter should follow. I'll switch both calls to fetchFollowData and refreshFollowData, swap the import to ErrorUserListCallback, and update the comment saying following goes through a different method than followers. I'm not adding an adapter or keeping the old names as aliases, because that would bring back the mismatch.

The repository methods the presenter calls probably also need renaming. I'll check that they exist with these names and forward to the matching remote calls. The onSuccess and error handling inside the anonymous callbacks stay the same. A test should mock the data source and check that followers go through fetchFollowData and following through refreshFollowData. It should also check that loading is shown with the firstLoad flag and that a successful user list reaches the view.